The two private helpers in PurchaseAnalystWrapper that log purchase events have misleading names. One reads as "subscription only" and the other as "in-app only", yet both take a subscription event name and an in-app event name. What actually separates them is whether payment details go into the event parameters. A reader can easily assume that purchase-started events go only to in-app analytics, or pick the wrong helper for a new event. Please rename them so each name says what it really does, with no change to logged events or parameters.

Right now the wrapper has two private helpers, logSubsPurchaseEvent and logInAppPurchaseEvent. Both take the same arguments: a subscription event name, an in-app event name, the product, the source and optional params. Both pass these to logPurchaseEvent. The only difference is the parameter builder they hand over. The "subs" one passes PurchaseEvent::paramsWithPayment and the "inapp" one passes PurchaseEvent::paramsWithoutPayment. The choice between the subs and inapp event names probably happens inside logPurchaseEvent from the product itself, so the helper names describe a split the helpers never make. You can see the mismatch at the call sites: logPurchaseStarted calls the "in-app" helper even though it supplies "subs_purchase_started", while acknowledge-started, failed and completed call the "subs" helper with both names.

The fix is to name the helpers after what sets them apart, with payment versus without payment. Then a call site shows at a glance whether payment fields will be attached. I also considered folding them into one helper with a boolean, or calling logPurchaseEvent directly with the function reference at each site. A boolean reads worse at the call site. Inlining would spread the PurchaseEvent method references across every override. Two clearly named one-line wrappers keep the call sites short and self-describing.

Because the helpers are private, only this class needs updating. I still need to search the whole file for any call sites beyond the four overrides I know of: acknowledge-started, failed, started and completed. Behaviour must not change. The started event stays without payment, the other three stay with payment, the failed event still merges fail_reason into the params, and the FAKE legality check in logPurchaseCompleted stays as it is.

Since this is a pure rename, existing tests should pass as they are. If none exist, a test should pin down which builder each public method uses. It should check that logPurchaseStarted produces parameters without payment data and that acknowledge-started, failed and completed produce parameters with it, for both a subscription product and an in-app product. That way a later mix-up between the two helpers is caught.